When the image cropper returns without a picture after the user picks a business card from the gallery on the Modify Info screen, the screen should stay open and keep the ID card image as it was. A cancelled or empty crop must not crash the screen or lose data.

The crop result handler in ModifyInfo probably reads the "data" extra as a bitmap and processes it straight away. A cropper can come back with RESULT_OK and no bitmap, and then the handler likely fails or overwrites image1. What I want is simple: if there is no bitmap, return early and leave image1 untouched. The same gap probably exists in BusinessInfo's picture slots. Both handlers need a look, and probably the same null guard, rather than a broader try/catch that would also hide real errors.

To drive this in tests, the shared helper pickFromGallery in AccountManagerTest has to accept the bitmap the crop returns, with null meaning none. The existing one-argument form should keep passing a real picture, so current tests stay unchanged. The new test opens ModifyInfo for account 1002, taps business_card, and answers the crop with null. It then checks that image1 is still the empty string and that the activity is not finishing.